Several test classes pick the client's interaction mode the same way. Two of them, the mapping and extract tests, each define their own private helper for it. The container rules test builds and sends the mode packet inline every time. This copy-paste means any change to how the mode wheel sends its choice has to be made in many places. The tests should share one way of choosing a mode.

Today, MappingTest and ExtractTest each have a private static `choose(Behavior, SlotSet)`. It sends `new InteractionModePacket(behavior, slotSet, false)` through `ClientPlayNetworking`. ContainerRulesTest writes that same send inline three times: once in its `@BeforeEach` reset and twice in the mapping-session test. The copies are identical, and the trailing `false` argument is repeated each time without explanation. The shared home is TestHost, which the tests already use for `writeConfig` and starting the example host. I'll add a package-private static `choose` there, documented as the client picking a mode the way the mode wheel sends it.

Each test then calls `TestHost.choose`. The private helpers go away, along with the now-unused imports of `InteractionModePacket` and `ClientPlayNetworking` in MappingTest and ExtractTest. TestHost picks up those imports plus `Behavior` and `SlotSet`. Behaviour must not shift. The helper still sends synchronously with `false`, so assertions that follow a choice, such as the session becoming inactive after switching back to EXTRACT, or mapping being refused once `menu_mapping` is off, should hold unchanged. The existing tests passing as before is the check. No new test is needed, since this is only moving code.